Copying a period's class name and section from one marking period to another goes wrong when the two marking periods differ in size. The Extra MP holds 20 periods and the others hold 10. Copying from the Extra MP into a regular MP reads the destination's list with the wrong layout, and copying into the Extra MP rebuilds its list short. Switching the source MP can also leave a period selected that the new MP does not have. Copies should keep every period of the destination intact.

When the copy is saved, the code reads the destination's "cn" list, puts the copied name and section at savePeriod*2+1 and savePeriod*2+2, and rebuilds the string as " ", then ",name,section" pairs, then the trailing " ". The choice between the Extra MP default layout and the regular one is keyed on copyMP, the source MP, not on the destination. The rebuild loop runs to period_num, which the MP dialog sets from the source MP: 20 for the Extra MP, otherwise 10. So the destination's record is read and rewritten by the source's shape. Copying from the Extra MP into a regular MP writes 20 pairs, and copying from a regular MP into the Extra MP cuts it to 10 pairs.

The fix is to key both the default layout and the loop bound on saveMP. The count is 20 when saveMP == 6 and 10 otherwise, the same rule TeacherAidePro's periodCount uses. I won't reuse period_num here, because it has to keep tracking the source MP to size the source period list. I'll also update the comment above the rebuild so it mentions the 20 pairs for the Extra MP.

The second problem is in the MP dialog's onClick. It updates copyMP and period_num, but a copyPeriod picked earlier, say period 15 under the Extra MP, survives a switch to a 10-period MP. After recomputing period_num, if copyPeriod >= period_num I'll reset it to -1 and set button 4's text back to Select.

Tests should cover copying in both directions between the Extra MP and a regular MP. They should check that the destination's string keeps its full pair count and that the copied pair lands at the right index. They should also check that a high period is cleared when the source switches to a 10-period MP.